The parameters of setRichText in DialogAgreementView are named s1 and s2, so callers cannot tell which string links to the privacy page and which to the service agreement page. This makes it easy to pass them in the wrong order. The names and the comments about them should say what each string is for, and the behavior should stay exactly as it is.

setRichText takes a TextView, the content, two strings and a color. Every match of the first string becomes a link to the privacy page, and every match of the second becomes a link to the service agreement page. Both links get the color and no underline. With the names s1 and s2, the only way to learn that mapping is to read the Javadoc or the body. I will rename them to privacyTitle and agreementTitle, because the order of positional arguments is exactly what callers can get wrong.

This is a rename only. The order of the parameters stays the same, and so do the Pattern.compile calls, the matchers and the loops. The inline note still says that both strings are compiled as regular expressions, so any metacharacters in them act as regex syntax and are not matched literally. I will update the doc comment and the inline note to use the new names. Call sites pass the arguments by position, so none of them needs to change. Since nothing a caller can observe changes, no new test is needed.